Across many activities, methods called initViews actually do something else: load contacts, fetch user info, validate and submit forms, show dialogs, open an album. The name misleads anyone reading onResume or click handlers. Each one should be named for what it really does.

In ContactsListActivity, initViews builds the common parameter map from AppUtils.getTreeMap, signs it, and requests the contact list. onResume calls it, and so does the delete callback after a successful delete, which refetches the whole list instead of removing the row locally. Nothing in it sets up views, so someone reading onResume would assume it is layout setup and might move or drop it. I'll rename it loadContacts and update both call sites. The behaviour stays the same: the list still reloads on resume and after a delete.

The same misnaming occurs in many activities, and I'll fix them together with names that match each method's job. In SettingActivity the real view setup is initView2, so it is the one that becomes initViews, and its comment needs updating. Any comment that mentions an old name, like the one in RefundMoneyActivity, has to change too. This is a pure rename, so the main check is that everything compiles and that every caller now points to the renamed method, with no stale initViews calls left behind.